Several screens of the Mango app misbehave on failures and edge input, and none of this is covered by tests. A failed version check on the welcome screen, a failed first page on home, a failed SMS-code request, and a failed sign-list page all leave the user stuck or cause the next pull to skip data. Passwords with &, + or # may not arrive intact. Editing user info can show the wrong number of days for the stored month and can send cleared fields as "null". Reused invite rows can show another contact's check. Each case should recover cleanly and be pinned by a test.

The journey tests in MangoTest cover the happy paths: welcome, home paging, registration, sign list, user info and invites. The failure branches are not exercised. I want one "checks" test next to each journey that sets a server endpoint to fail with TestHost.server.fail(path, 500), checks that an error dialog appears where one should, then calls reset() and shows that the screen recovers.

Some causes are clear from the code. In Mango_SignListActivity, handleResponse never undoes the PageIndex increment when the response is null. After a failed pull up, the next pull asks for the following page, and the missing page is lost for good. The fix is to decrement PageIndex on a null response. onHeaderRefresh should also call openFootRefresh, so a pull down makes paging possible again. Mango_PrizeRecordActivity and Mango_MyMangoActivity have the same paging pattern and get the same decrement. In Mango_ModifyUserInfoActivity, nickName and cell start as null, and they probably end up in the query string as "null". The success handler also writes the empty nickname into LoginHandler. The day wheel chooses 28, 29, 30 or 31 from the month and year fields instead of from the wheels' current items, so a stored February gets the wrong number of days. I'd rather read wv_month and wv_year directly than keep those fields in sync, because the wheels are what the user actually sees. For the welcome, home, register and invite cases the cause sits in code I still need to look at. Probably the home adapter does not clear the right cell of a reused row, and the invite adapter keys the checkbox to the view rather than to the contact.

For the sign-list test I first add 25 copies of signins so there is a second page, and confirm the first page holds 20. Then I fail the list endpoint, scroll to the end and pull up, and expect a dialog. After reset I add 25 more and pull again. The last request must end with "PageIndex=2&PageSize=20", which proves the page was asked for again, and the adapter must then hold 28 rows. For home I open two activities while the prize endpoint fails. One of them is pulled down and must show the header plus 10 rows, with the login text in the header. The other is pulled up and must request "pageindex=1&pagesize=20". I remove one prize beforehand so the last row is odd. I then call getView for that row, passing in a recycled full row, and its price_right must be empty.

For registration I fail the UserReg endpoint on the first btn_getsms click, then reset and click again. A code must come back from AccountEndpoints.smsCode. The password "a&b+c #1" must reach the server so that its md5 matches, and the result code must be 501. For the birthday picker I set the stored date to 1990-02-20 and set the cyclic day wheel to -1, so it wraps to the last day. The field must then read 1990-02-28, since 1990 is not a leap year. Clearing the nickname and phone must produce no "=null" in the request. The user name must stay "芒果达人" and the server record must keep the nickname and phone.

The welcome test only needs the version endpoint to fail. Home must start and welcome must be finishing. For invites, I check a row, then rebind that view to position 1; its box must be unchecked, and sending must produce exactly one invite, to 13511112222.

The new imports are CheckBox and TextView. The neighbouring test class gains matching checks for the prize flow and needs assertNotNull.